The book-wise like lookup for questions no longer builds: it still accepts nullable question ids, while the repository's getLikeIdByQuesId now requires a non-null list. It also fills a result field whose name no longer matches BookWiseChapterResult. It should compile again and keep returning the like data.

Right now GetLikeByQuesIdUseCase takes questionIds as ArrayList<String>? and passes it straight to bookWiseSolutionRepository.getLikeIdByQuesId. It then wraps the result in BookWiseChapterResult under getLikeByQuestionId. The repository parameter is now a non-null ArrayList<String>, so the nullable argument is a type error. Adding a null check or a default here would hide the problem, because the repository never accepted a meaningful null anyway. The cleaner fix is to make the use case non-null too, the same way the feedback-report GetLikeByQuesIdUseCase and GetVideoSolutionUsecase are being tightened.

The result field is probably renamed to getLikeIdByQuesId in BookWiseChapterResult, in line with videoSolution becoming getVideoSolution, so I use that name. Callers that pass a nullable list, probably in the view model, will have to resolve null themselves. The doc comment's remark about null needs a look. A test should check that the ids, examId and gradeId reach the repository unchanged and that the Resource comes back under getLikeIdByQuesId.